The server list screen no longer builds against the current shared dialog and ads libraries. Those libraries renamed the confirmation dialog used for deleting one server or clearing all of them, along with its message property, and renamed the calls that request an ad and show it. The list screen still uses the old names. It needs to compile again and behave as before: the bottom-positioned confirmation prompts for deleting or clearing servers, and ads that are requested and shown only while billing does not report them dismissed.

In ListActivity, the ADS_REQUEST event calls adsDialog.ads.adsLoader.show() and ADS_SHOW calls handleResult(this@ListActivity). Both are guarded by !billing.isDismissed. DIALOG_DEL_SRV and DIALOG_CLEAR_SRV each build an ActionDialog from the dialogs package, set its position to BOTTOM and show it. The clear prompt also sets messageResId to R.string.dialog_accept_clear_descr. The library now exposes ItemDialog with a messageRes property and its own Position enum. The ads loader's entry points are now requestAd() and showAdEager(activity). Because the old names are gone, this file fails to build.

The fix is a straight rename. I keep the constructor arguments (context, the data payload or null, and the callback from createViewModel()), BOTTOM positioning and the billing guards as they are. SettingsFragment switches to StyledDialog with a Type instead of a position for its centred founder dialog. Here I want a bottom sheet-style item prompt, so ItemDialog is the right match, not StyledDialog. I should check that ItemDialog.Position still has BOTTOM and that its constructor accepts the same three arguments in the same order. I also want to confirm that showAdEager does what handleResult did, since the name suggests it may show right away rather than waiting for a load.

One edge case stays as it is: the delete event still casts data as Long, and any other payload throws a ClassCastException. Tests should check that delete and clear produce a bottom-positioned dialog with the expected message and callback. They should also check that neither ad call happens once billing is dismissed, and that requestAd and showAdEager fire on their respective events otherwise.